The base activity class that UserInfoActivity extends now exposes its view binding as a property rather than through a getter method. UserInfoActivity still calls getBinding() in initViews, onViewClicked, onItemClick, onActivityResult and initCustomTimePicker, so it no longer fits the base class's API and probably fails to compile. The screen should build and behave exactly as before: header, user name, nickname and sex editing, image picking and the birthday time picker all keep working against the same binding.

Each method in UserInfoActivity that touches views fetches the binding into a local named binding via getBinding(), then works only with that local. The need comes from BaseActivityKt: its binding accessor is now probably a Kotlin property, and the separate getter method these calls rely on is likely gone or changed, so the calls won't resolve. I still need to confirm how BaseActivityKt declares the binding now.

The smallest fix keeps each local declaration and only changes where it reads from, taking this.binding. I keep the explicit this because the local has the same name as the property. A bare binding would still resolve to the property, because the local isn't in scope in its own initializer, but it reads as if the variable assigned itself. I could drop the locals and use the property directly everywhere. That would touch many more lines for no change in behavior, so I leave the method bodies alone. In onActivityResult the read stays inside the RESULT_OK branch, and in initCustomTimePicker it stays at the top, so timing doesn't change.

One thing to check is when the base class sets the property. If it is lateinit or lazy, reading it before setContentView would throw, just as the old getter might have. Every call site here is initViews or later, so that should hold. Other subclasses of BaseActivityKt probably need the same update. A build that compiles, plus a quick manual pass over each click path and the picker results, is enough to pin this down.